Several methods in CameraSettings guard against null with bare calls such as `settings.getClass()` or `key.getClass()`, whose results are thrown away. To a reader these look like dead code or mistakes, static analysis flags them as ignored return values, and their purpose is hidden. The affected methods are the capture-request map builder and the focal-length and active-sensor-width helpers. I want these checks to state their intent plainly as null checks. The behaviour must stay the same, including failing fast on a null value, so the code is easier to read and maintain.

In CameraSettings, toCaptureRequestMap pulls the current CaptureSettingsState from getSettings and calls getClass on it, discarding the result. It then walks the optional fields: aeMode, afMode, awbMode, flashMode, the three region collections, and the two lock flags. For each field that is non-null, it takes a CaptureRequest.Key constant, calls getClass on that key, and puts the value into a LinkedHashMap. getFocalLength and getActiveSensorWidth follow the same pattern for CameraCharacteristics keys, calling getClass on each key before passing it to characteristics.get. In every case the getClass call exists only to throw a NullPointerException early if the reference is null. Nothing reads the returned Class object.

The problem is readability, not behaviour. A bare getClass statement looks like a leftover or a bug. A maintainer might delete it as dead code, or a linter might complain about an unused result. The intent is "this must not be null", and the language has a direct way to say that: Objects.requireNonNull. It throws the same NullPointerException on null and returns the argument otherwise. Swapping one for the other keeps the fail-fast behaviour and makes the purpose obvious. The file needs a java.util.Objects import next to the other java.util imports.

I considered two alternatives. One is to drop the checks entirely, on the reasoning that the framework key constants are never null. That would change behaviour on the settings object, and probably on odd devices or test stubs where a constant could be missing. Another is to route through the existing Checks.checkNotNull helper, which the file already uses with messages for characteristic values. But that helper's exception type and message behaviour would need a look. The goal here is a like-for-like replacement, not new messages, so requireNonNull is the closest match. I keep each call as a standalone statement rather than inlining it into map.put, so the structure of every block stays as it is.

On edge cases: requireNonNull on a null argument throws NullPointerException, as getClass did, so callers that catch or expect that exception see no difference. The message may differ slightly, since it is no longer a dereference NPE, but nothing should depend on that. For non-null values the call is a no-op apart from returning the value, which I ignore.

I notice that the aeLock and awbLock branches call booleanValue and then always put false into the map, regardless of the actual flag. That is a separate concern from this cleanup. I'm leaving those lines untouched and not treating the current output as settled here. It deserves its own look.

No other files need to change, since the method signatures and return values stay the same. A test should pin down that toCaptureRequestMap still produces entries only for the non-null fields, in insertion order, with the same key constants and values. It should also check that a null settings object still raises NullPointerException. For the characteristics helpers, a test with a stubbed CharacteristicsCompat should confirm the same focal length and sensor width as before. It should also confirm that missing characteristic values still fail through Checks.checkNotNull with their existing messages.